A deep link such as `pio-app1://iam?style=banner&html=Hi&preview` currently makes the URL handler worker fail, and no banner appears. The only problem is one bare flag (`preview`) with no `=`. A pair without a value should count as a key with an empty value. The rest of the link should still work and the banner should show. Real URLs often carry such flags, so these links are legitimate.

In `OCXUrlHandlerWorker` each query part is split on `queryPart.indexOf("=")`. The code then takes `substring(0, idx)` and `substring(idx + 1)` with no check. For a part without `=`, `idx` is -1, so `substring(0, -1)` throws. The action is probably dropped the same way a bad %-escape drops it, so the worker reports failure and nothing is shown. My fix treats `idx < 0` as "whole part is the key, value is empty" and passes an empty string to `URLDecoder.decode`. I am not skipping such parts. Keeping them as keys with an empty value is the ordinary reading of a valueless query parameter. It also keeps the existing `TextUtils.isEmpty(queryKey)` guard in charge of dropping empty keys. Real failures stay failures: another scheme, an unknown style, and a bad escape.

In `OCXUrlHandlerWorkerTest` I extend the existing failure test rather than adding a new test, and rename it to say that a valueless pair does not fail. After the three failing cases, it runs the worker with `style=banner&html=Hi&preview`. It asserts `Result.success()`, idles the main looper, and checks that a fragment tagged `PIOMessageBannerFragment` is attached to the activity. That needs `assertNotNull`.